Every view lookup across the app's activities and list adapter still wraps findViewById in an explicit cast. With a current compile SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and need imports that exist only to support them. The lookups should read cleanly, with no change in behaviour.

In TossListAdapter's getView, when convertView is null, the holder fields topImage, bottomImage, topText, bottomText, container, shareButton and deleteButton are each filled by casting convertView.findViewById to ImageView, TextView or LinearLayout. Because View.findViewById is generic on the newer SDK, the compiler infers the target type from the CoinViewHolder field, so I can drop every cast. The ImageView, LinearLayout and TextView imports are then unused in this file and should go. The cast on convertView.getTag() to CoinViewHolder has to stay, because getTag returns Object.

The same clean-up applies to NewTossActivity, HomeTossActivity, TossGalleryActivity, PrintCoinActivity and AdHelper. In PrintCoinActivity, the Intent cast on savedState.getParcelable can also go, since inference against the onActivityResult parameter handles it. A suppression or lint tweak would hide the warnings but leave the noise in place, so removing the casts is better. One edge case: inference only works where there is a typed target. A findViewById call used inline as a method receiver would still need a cast or a local variable, so I should check that none of the changed spots chain calls directly. Runtime behaviour does not change, because the generic method performs the same unchecked cast. A wrong layout ID would still fail with a ClassCastException at the assignment. A successful build plus a quick smoke test of the list rows and each screen is enough.